The chat-record database class fails loudly or silently in the wrong places. If the database file can't be opened or created, the error toast goes through a context-bound toast call instead of the app-wide toast helper the rest of the class uses. Failed inserts and deletes are swallowed with no feedback. A failing query can crash the caller and leave its cursor open. Each operation also reopens the database without closing the earlier handle. I want every failure reported the same way, with no crash and no leaked handles or cursors.

Right now MsgDB's create path catches exceptions and shows them with Toast.makeText on the passed context, with a duration of 1. Every other method in the class already reports open failures through ToastManager.showToastOnApplication. That odd one out is probably why the create-failure message may not appear reliably, or at least not the way the others do. Switching it to ToastManager makes the message uniform. It also lets me drop the android.widget.Toast import, since nothing else in the file should need it.

The open-before-use pattern in AddOneData, UpdateDataByName, SelectDataFromSDcard and DeleteDataByName checks f.exists() and then assigns a fresh openOrCreateDatabase result to mSQLiteDatabase. The previous handle is simply overwritten, so every call leaks a database connection. The smallest fix that fits this structure is to close the existing handle when it is non-null, just before reopening. I could restructure toward a single long-lived handle or a helper for opening. But the class's shape already assumes reopen-per-call, and a guarded close keeps behaviour otherwise identical. I'll leave the repeated block in each method rather than invent a shared method in this pass.

AddOneData and DeleteDataByName have empty catch blocks around the insert and delete. A failed write just disappears. I'll report each one with its own message prefix ("保存数据库异常:" and "删除数据库异常:") so users and tests can tell which operation broke. UpdateDataByName's body beyond the open step still needs a look to see whether it has the same silent catch. I'm only touching its open step here.

SelectDataFromSDcard is the one that can actually crash. The rawQuery and the cursor loop sit outside any try. If the file was deleted, f.exists() is false and mSQLiteDatabase may be null or stale, or the table may be missing. Either way the exception propagates to the caller, and cursor.close() never runs. I'll wrap the query and loop in a try, report failures with "查询数据库异常:", and close the cursor in a finally guarded by a null check. One edge case: if mSQLiteDatabase is null because no open ever succeeded, rawQuery throws a NullPointerException. That now lands in the same catch and leaves msgs unchanged, so the caller gets an empty list rather than a crash. The same null-handle case in AddOneData and DeleteDataByName is already inside their try blocks, so the new toasts cover it.

Closing the old handle has a subtlety. The file is reopened only when f.exists(). If the file is gone, the old handle is kept as it was, not closed. So a query after deletion may still run against the stale connection or fail into the catch. Both outcomes are acceptable as long as nothing crashes.

The test should pin down a few things. After the database file is deleted, reading through a new MsgDB returns an empty list instead of throwing. Pointing the database directory at something that can't be a directory, such as a plain image file, makes CreateDataBase fail. That failure should produce an application toast starting with "打开或创建数据库异常" once the main looper idles. The test has to restore the directory in a finally so other tests aren't affected. Because it now touches file operations that can throw, the test method will need to declare throws Exception.